On the discovery page, the retry button and the status image do not follow whether the last load worked. After a good load they can still be on screen, sitting over the cards, so a real tap on the user card's name may never reach it and the profile does not open. After a failed load, nothing reliably invites the user to try again. Both should be hidden after a load that worked and shown only after one that failed. Pressing retry once the server is back should load the cards and hide them again.

Today the discovery binding tracks a single observable, local id 0 for the view model's discoveryData field. Its dirty bits are 0x1 for that value, 0x2 for the view model and 0x4 for a full rebind. The retry button gets its click listener on a full rebind, and the click reads the view model when it happens. But nothing in the binding ever sets the visibility of retryButton or statusImage. The status view is listed in sViewsWithIds at slot 3 as a view with an id but no expression. So whatever the layout declares for these two views stays on screen whatever the load did. That is probably why a finger on the user card's name can land on them instead of the card.

The view model's loadFailed flag, an ObservableBoolean, is the state I want to follow. I still need to check that it exists and that the load path sets and clears it. I will make it a second tracked observable, local id 1, so the super call now asks for two. onFieldChange routes it to a new onChangeLoadFailed. That handler sets a new dirty bit 0x8 and returns true, so a change to the flag alone schedules a rebind.

In executeBindings, loadFailed is read under the mask 0xe, which means the view model, a full rebind or the flag itself. That read also calls updateRegistration(1, loadFailed), so the listener follows whichever view model is current. The result maps to View.VISIBLE or View.GONE, and under the same mask it is applied to both the retry button and the status image. The generated form also sets branch bits 0x20 or 0x10 depending on the boolean, which nothing reads here. One value drives both views because they always appear together.

This approach does not toggle visibility by hand from the fragment or from the view model. That would sit beside the data binding, fight it on every rebind and leave two sources of truth. With the expression moved into the layout, the status view is bound like the retry button. It therefore leaves sViewsWithIds, the comment there now says slots 0 to 3 are taken, and statusImage gets setTag(null) the way retryButton already does. The layout has to carry the matching visibility expression on both views, or the generated tags will not line up.

For edge cases, a null view model or a null field leaves loadFailedGet false, so both views are GONE rather than showing a stale retry. A change to discoveryData alone, bit 0x1, does not re-read the flag, which is correct because the two are independent. A full rebind or a new view model re-reads both. The flag must flip back to false on a successful retry, or the button would stay up over the loaded cards.

The test should pin both paths. After a good load, the "重试" button and status_view should be GONE, and a real touch dispatched at the centre of "小明", rather than a direct performClick, should open the profile. For that I want a small helper that sends a down and an up event through the root view. With the server stopped, the page should show the retry button and the status image. Once the server is back, pressing retry should load the cards.